The binding class for the goods details screen, and its sibling binding classes in the same package, import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those annotations probably cannot be resolved in our build, so the module fails to compile. The bindings must compile without them, while `inflate` and `bind` keep their current behaviour for every screen and include layout.

Right now `ActivityGoodsDetailsBinding` marks both `inflate` overloads as `@NonNull`. It marks the inflater and the `bind` view as `@NonNull` and the root `ViewGroup` as `@Nullable`. All of that relies on the two androidx.annotation imports. The method bodies only delegate: `inflateInternal` with `R.layout.activity_goods_details`, and `bind` through `DataBindingUtil.getDefaultComponent()`. The annotations change nothing at runtime. If the annotation package isn't on the compile classpath, which is my likely reading of the failure, those imports are the only blocker.

I could add the annotation library as a dependency. Stripping the annotations and their imports is the smaller, contained fix, and the bodies stay as they are. I'll also fold the three-argument `inflate` signature onto one line. The cost is that Kotlin callers see platform types rather than non-null types, so I should check any Kotlin call sites for nullability assumptions.

The same edit is needed in every binding class in the package. That covers home, rule, scan, about, the search and day-per includes, and probably others. Passing a null root, as the one-argument `inflate` already does, must keep working. A compile of the module, plus inflating and binding one layout, should confirm this.